The app's shared config has a field called `loggedInUser`, but it doesn't hold a user. At startup it is filled with the app's package version code, and every request that sends `&vcode=` reads it. Anyone reading the video list URLs, or the wall, fixtures, stats and user-info ones, would think the app sends the signed-in user's identity. That invites wrong fixes and wrong assumptions about what the backend receives. Please give this value, and the other misleadingly named config values set at startup, names that say what they hold. The requests themselves must stay exactly the same.

In this fragment, `linksUrl` is built in four places. One is the initial setup next to the tablet-layout check. One is the sources-panel click handler, with a branch that leaves out `&source` when `item.score` is "0" and a branch that includes it. The last two are the online and offline paths that rebuild the URL when `filter` is true. Each one joins `AppConfig.videosUrl`, the `applinksdisplay` limit (default "40"), `&vcode=` plus `AppConfig.loggedInUser`, `&tzone=` plus `AppConfig.userAgent`, and `&lang=` plus `AppConfig.languageCode`. The application class sets `loggedInUser` from `getPackageInfo(...).versionCode` and turns it into a string. So what goes out as `vcode` is the build's version code, and the field name says otherwise.

Nothing is broken at runtime. The problem is the name. A field called `loggedInUser` that goes into every request reads like it identifies a person. That misleads anyone working on these URLs or on privacy questions. In the same startup block, `lastSyncE`, `lastSyncG` and `pendingPostId` hold an interstitial ad unit, a banner placement id and the team's own id. Those names are wrong in the same way, so I'll fix them in the same pass.

I'm going with a plain rename: `versionCode`, `interstitialAdUnitId`, `bannerAdUnitId` and `ownTeamId`. The repeated string joining suggests pulling out a shared helper for the common query tail. That would change much more code across many classes and could alter parameter order. I want this to be a behaviour-neutral rename, so the joins stay as they are and only the identifier changes. Keeping the old name as an alias is also out. Two names for one value is exactly the confusion I'm trying to remove.

The rename has to land everywhere at once. That means the declaration in `AppConfig` and the assignment in the application class. It also means every `&vcode=` use: this fragment, the wall feed, fixtures list, lineup ad request, user info, player stats, likes view, bot view, team stats, and probably others. The compiler will flag any use I miss, which is the main reason a rename is low risk here. Several of those classes build their URL in a field initializer, so they read the value when the object is created. That timing doesn't change, because only the name does. The ad ids and team id need the same sweep across whatever reads them, and I still need to check each of those call sites.

One edge case stays as it is. If `getPackageInfo` throws `NameNotFoundException`, the catch is empty and the field keeps whatever default `AppConfig` declares. I should look at that default so the renamed declaration keeps it unchanged. The offline path still sets `enableFeatureCk` to true and adds " (offline)" to the title. The online path still clears the flag. None of that is affected.

A test should pin down that the URL strings are unchanged. With a known version code and the limit preference unset, the built `linksUrl` should contain `&limit=40&vcode=` followed by that version code, then `&tzone=` and `&lang=`. When the source is "0" it should have no `&source` parameter, and any other source should produce `&source=` plus the id. A startup test should check that the config holds the package's version code as a string after the application is created, and that the three id values match their string resources.